In SubscriptionToggleContent, the constructor's trailing int and the two invoke parameters have meaningless names (i, arg, arg2). That makes the composable lambda hard to read and maintain. Give them descriptive names that show their roles, with no change in behaviour.

SubscriptionToggleContent is a Function2 that captures enabled, fraction, onClick, onDismiss and style. Its invoke casts the first argument to Composer and calls getClass on the second as an Integer. It then calls PlanToggleKt.PlanToggle with the captured fields, the composer, and flags from RecomposeScopeImplKt.updateChangedFlags(24577), and returns Unit.INSTANCE. The trailing int constructor parameter i is never stored or read. The invoke parameters arg and arg2 hide which one is the composer and which is the incoming changed mask.

The fix is a pure rename. The constructor's int becomes ignored, to say plainly that it is unused. The invoke parameters become composerArg and incomingChanged. I keep the int in the signature because callers probably pass it, and dropping it would change the constructor. The cast and the getClass null check stay as they are. The changed value still comes from the constant, not from the incoming mask. Parameter names are local, so no callers need edits and there is no new behaviour to test. A compile check is enough.